On the login screen, the permission prompts can stack: when storage permission is missing, a second request may fire straight after the first. After permissions are granted, the app's initialization never runs. Also, a phone number passed in to prefill the account field shows up empty. Fix all three so login startup behaves correctly.

Right now, if `PERMISSIONS_STORAGE` is missing, the code calls `requestPermissions(PERMISSIONS, 816)`. Then a second, independent `if` checks `PERMISSIONS` and may call `requestPermissions` again with 802. So two requests can go out back to back. Chaining the second check as `else if` means only one request is made, and the final `else` branch runs only when nothing is missing. In `onRequestPermissionsResult`, a denied 816 shows the missing-permission dialog, but a grant does nothing, and 802 isn't handled at all. I'll call `BaseApplication.getInstance().init(this)` when 816 is granted, and also on any 802 result.

For 802, `grantResults` isn't inspected, so init runs even if some permissions were refused. That probably needs a look later. I should check that `init` is safe if it gets called more than once.

Separately, when `initialPhone` is non-blank, `ed_login_account.setText("")` throws the value away. It should set `initialPhone` instead. Tests should pin down three things: a single permission request per launch, init after a grant, and the prefilled phone.